When a payment succeeds, the player sees no confirmation: the pay screen's dialog just closes before the game is told about the payment. Players should get a clear payment-success message. The SDK's callbacks should also all call the toast, network-check and logging helpers the same way.

Right now the success branch of PayOrderCallback stores the new amount, sets UserCenterActivity.pendingRefresh when user info is present, then calls DialogUtil.dismiss(this.activity) and fires OnPaySuccess. Nothing tells the player the payment went through. I will show the pay-success dialog at that point instead of only dismissing, and keep OnPaySuccess right after it. The failure branch keeps its behaviour: it resets usedCoupon, shows the server error and fires OnPayFailed. I will leave the later dismissal tied to payInProgress and PayTimeoutTask alone.

The other change is mechanical but touches many callbacks. Every ToastUtil toast goes through ToastUtil.showToast rather than show. Network checks use NetworkUtils.isNetworkAvailable instead of isConnected, and logging uses LogUtils. Login, gift, bind-phone, password, register, user-center and old game-coin pay all need the same edit, or the build breaks where the old helper names no longer resolve. I still need to check the helpers themselves so that showToast and isNetworkAvailable exist with matching signatures. A test should check three things: a successful order shows the success dialog, the game callback fires once, and a failed order still shows the error and calls OnPayFailed.